The cashier channel view's setter and field are called "channel info", but what they actually take and hold is a `CashierChannelDispatcher`. That misleads readers into expecting plain data rather than a dispatcher. The setter and field should be named for what they hold, with behaviour unchanged, and callers such as the pay-mode screen should keep working.

`CashierChannelView` keeps a `CashierChannelDispatcher` in a field named `channelInfo` and exposes it through `setChannelInfo(dispatcher, channelType)`. The view queries it for the recommended channel, the channel list, `isShowRecommend` and `isChannelEnabled`. It also passes it into each `ChannelListAdapter`. The name reads like the `PayChannelInfo` items the view actually lists, which makes those uses confusing. I am renaming the field, the setter and its parameter to `channelDispatcher` / `setChannelDispatcher`, keeping the parameter types and logic as they are.

Because this is a public method, every caller has to change in the same step or the build breaks. In `PaymodeViewController2.setupChannelPay` I call the new name with the same arguments, `paymodeDispatcher.getChannelDispatcher()` and `channelStyle`. Other screens that build a `CashierChannelView` probably call it too and still need a search. Nothing changes at runtime, so it is enough that the project compiles and the channel list still renders with or without a recommended channel.